In the movie details screen, the callback that receives a page of loaded comments names its list parameter `arrayListWall`, which suggests wall posts rather than comments. The name should say what the list holds, so the comment-loading code is easier to read and maintain. Behaviour must stay exactly the same.

When a comment page finishes loading, the `onEnd(String success, ArrayList<itemComment> ...)` callback receives the results in a parameter called `arrayListWall`. If that list is empty, the callback sets `isOver`, tries to hide the adapter header and hides `pb_comment`. Otherwise it increments `page`, appends the items to `arrayListCom`, calls `setAdapter()` and hides the progress bar. The name "Wall" is unclear here, since the element type is `itemComment` and the list feeds the comment adapter. It probably came from similar wall-loading code elsewhere.

I rename the parameter to `arrayListComment` and update its two uses, the size check and the `addAll`. Renaming a parameter in an overridden method does not affect the signature, so nothing outside the method has to change. I leave the field `arrayListCom` as it is to keep the change small. No behaviour changes, so it needs no new test. A quick check is that an empty page still sets `isOver` and a non-empty page still appends its items and advances `page`.